The pay-result handler in the Lanlaria proxy SDK adapter switches on bare numbers (1000, 1001, 1002) to decide whether a payment succeeded, was cancelled or failed. Nothing ties these values to the Lanlaria SDK's own definitions, so a reader has to guess what they mean, and a change on the SDK side could silently break the mapping. The lifecycle callbacks also name their Activity parameter "content", which is misleading. The adapter should read clearly and stay aligned with the SDK's declared pay result codes.

Right now onPayResult switches on the literals 1000, 1001 and 1002. It forwards 1000 to ProxySDK as callback 120, 1001 as 122 and 1002 as 121, and anything else falls to the default branch. The mapping itself looks correct. The trouble is that the numbers carry no meaning at the call site and aren't linked to the Lanlaria SDK that produces them. The SDK exposes PayCode in com.lanlaria.sdk.bean, with CODE_PAY_SUCCESS, CODE_PAY_CANCEL and CODE_PAY_FAIL. Using those names documents the intent and follows the SDK if its values ever change.

One thing has to hold: the PayCode members must be compile-time constants (static final ints), or they can't be used as case labels. That needs a check when I add the import. I should also confirm they really are 1000, 1001 and 1002 in that order, so that success, cancel and fail still map to 120, 122 and 121 as before. I'm not touching the 120/121/122 callback codes on the ProxySDK side here. Those are probably defined in another module and could get the same treatment separately.

The lifecycle overrides (onStart, onPause, onResume, onRestart, onBackPressed, onStop, onDestroy) name their parameter "content". I'll rename it to "activity". Renaming a parameter doesn't change the override signatures or behaviour, and the bodies shown don't reference it. A test should feed each of the three SDK codes plus an unknown one into onPayResult. It should assert that ProxySDK receives 120, 122, 121, and whatever the default branch does, unchanged.